In LoginActivity's login task, the boolean that holds the result of the account pre-check reads as though true means "the account exists", but it is true when the account name is free. The code then checks its negation to mean "account exists, log in", which is confusing to maintain. Rename it so its meaning matches its value. The forgot-password click handler can also be tidied. Behavior must stay the same.

LoginTask stores the result of Boolean.TRUE.equals(ECAPIService.precheckaccAPI(username)) in account_flag. The later branches treat !account_flag as "account exists, proceed to log in", and the comment there says so. So a true value means the name is not registered, and "account_flag" hides that inversion. Anyone reading onPostExecute's `if(!account_flag)` could easily assume the opposite. I'll rename it to account_free so that `!account_free` reads as "the account is taken, so it exists". I'm renaming rather than flipping the value and the conditions. Flipping would touch more logic and invite a sign error, while a rename keeps every branch exactly as it is.

The field is read in doInBackground and again in onPostExecute, so both uses need updating. I'll check the rest of the file for any other reference before compiling. While here, I'll collapse the forgot-password onClick into a single startActivity call with the same ACTION_VIEW intent and URL, which changes nothing at runtime. There's no new behavior to test. A check that existing accounts still reach the login path, and that unknown names still take the other branch, is enough to confirm the rename didn't invert anything.